In the channels grid's linear card view, a recycled card keeps the background colour of the channel it showed before when it is rebound to a channel that has no colour. The card ends up painted in another channel's colour, which misleads users about which channel they are looking at. A card for a channel without a colour should have no card background. The same stale-state problem can also hit recycled image views, where a late picture load for an earlier row replaces the icon meant for the current one.

In CategoryLinearCardAdapter, onBindViewHolder sets a colour on holder.root only when item.getColor() is not blank. When the colour is blank nothing touches the background, so whatever ColorDrawable the previous bind put there stays on the view. RecyclerView reuses holders, so a row that once showed a coloured channel carries that colour onto an uncoloured one. The image branch has a related problem. When the item's image is an icon name rather than a URL, the code sets the icon but leaves any Picasso request from an earlier bind still pending on holder.image, and that load can land later and overwrite the icon.

The simplest fix is to reset the background to null on every bind, just before the colour check, so each bind starts clean. An else branch would also work, but it would leave gaps. Per the existing comment, the colour strip is hidden when the value does not have exactly three parts, and a reset up front covers that path too. For the image, I cancel the pending Picasso request on holder.image in the icon branch before setting the drawable. GiftAdapter and ScoreBoardAdapter have the same pattern on their default-icon paths, so they get the same cancel.

The test should force the linear layout (containerType 0, then tap the fab) and take a holder that starts with a ColorDrawable. It then clears the colour on item 1's channel, rebinds that holder to position 1, and asserts the background is null. The gift and scoreboard tests should bind a holder to an entry with a URL, rebind it to one without, let Picasso's batches flush, and assert the default icon is still in place.